The business management indicator computes its offset from an unclear helper, `c.q.a.b.h`, which readers cannot tell measures the screen width. Other screens have the same problem. The width calls should read plainly as screen width, with the same resulting values, so the layout math can be understood and maintained.

In `BusinessManagementObserver`, when `visible` is `Boolean.TRUE`, the indicator offset is a sixth of whatever `c.q.a.b.h(activity.getApplicationContext())` returns, less a 15 dp margin. The comment has to explain that the call yields a width, e.g. 1080 / 6 = 180 less 45 px at density 3.0 giving 135. The name hides that meaning. I want to call `app.util.ScreenUtils.getScreenWidth` instead, since that helper is already the readable place for screen metrics; `getStatusBarHeight` is used from it elsewhere. I also want the comment to say "screen width". I should probably confirm that the two return the same value so the offset does not shift.

The same substitution belongs everywhere `c.q.a.b.h` is used: the question list tabs, the education and appointment item widths, and finish-register, where the `import c.q.a.b` goes too. Nearby, `c.q.a.b.i` becomes `getStatusBarHeight` and `.j` becomes `setValue`. A test should check that the offset for a known width and density (1080 px, 3.0) still comes out at 135.